The shared base activities and utilities have changed their Kotlin-facing API. The binding inflater is now a property rather than an overridable getter function, the current user is exposed as a property on UserCenter, and string resources are read through an extension on the resource id. ClockInRewardActivity and the other activities still use the old forms, so they no longer line up with the base classes. They need to follow the new API so the module builds again, and nothing visible to users should change.

ClockInRewardActivity extends WrapperActivity2 and overrides getBindingInflater() to return ClockInRewardActivityBinding::inflate. It reads the studying wordbook through UserCenter.currentUser() and fetches strings with getStringResource(R.string.x). The base API now expects an overridden bindingInflater property, probably declared abstract or open on WrapperActivity2 and the MVI bases. It also exposes currentUser as a property and offers getStringResource() as an extension on the Int resource id. The old override would no longer match anything, and the old calls would fail or at least be out of step.

This is a mechanical migration. For the inflater I use a stored val initialised with the method reference rather than a custom getter. The reference is cheap and stable, so a stored value is fine. RankShareActivity shows the same form works with a plain value such as ShareInflater instead of an inflate method reference. In navToWordbook the null-safe chain and the "" fallback stay as they are, so a missing user still gives an empty wordbookId. The month-day SimpleDateFormat pattern and the red packet labels keep the same resource ids. Only the call form changes. getFormattedString is left as it is, since the other activities still use it in that form.

The same edits have to go through UserInfoActivity, CollectedWordListActivity, PkgActivity, CollectedVideoListActivity, SettingsActivity, LocaleActivity, RemindActivity, RankShareActivity and any other subclasses. After that I need to check that nothing still calls currentUser() or the member getStringResource. Tests can be light. A successful compile is the main check. A smoke test could confirm the activity inflates its binding and that the open and unopened packet labels still resolve to the expected strings.